The roster screen gates its features on bare role numbers. Wherever the logged-in user's role is compared, the code checks for 3 or 4, so a reader has to know that 3 is the principal and 4 is the head (main) teacher. The same numbers are repeated across many activities and presenters. They are easy to mistype, and they are hard to audit when someone asks who can add students or switch classes. I want these checks to read by role name, with behaviour left exactly as it is today for every role.

Today the children roster activity reads the role from the shared preferences, sometimes through BaseApplication.getSP() and sometimes through the cached sp field, and compares it against raw integers. Roles 3 and 4 make the right-hand add button visible. They also let the click handler open ReviseStudentAddActivity and let a tap on a student build a StudentSame. Role 3 alone gets the title image and the class picker, and loads its class list from ClassDB. Every role other than 3 fetches its class's students directly via GetClsStudent(sp.getClassGuid()) and shows "花名册(n)" in the title. Role 3 instead shows the class name with the count.

Nothing here is broken at runtime. The problem is meaning. The existing Chinese comment even says "only roles 3 and 4", which tells a reader nothing about who those users are. The same magic numbers appear in ClassSettingActivity, ChildrenRosterNewActivity, ClassTeacherIndexPresenter, TeacherArchivesActivity, ParentsWordsActivity and probably more. In ChildrenRosterNewActivity, role 5 also shows up alongside 3 for the class list. A misremembered number would silently change who sees which controls.

I'll express the values as named constants on a RoleType holder in com.oblenix.app.util.revise: PRINCIPAL for 3, MAIN_TEACHER for 4, and TEACHER for 5 where other screens need it. I'm choosing int constants over a Java enum deliberately. getRole() returns an int from the preferences, and an enum would force a conversion at every call site and a change to the stored format. Plain constants keep each comparison a drop-in textual replacement, so the == and != logic stays character-for-character equivalent. I also considered adding helpers such as isPrincipal() to the preferences class. But the other screens already compare inline, and keeping the same shape makes the change easy to review.

The main edge to watch is the negated checks. Several branches use != 3 to mean "not the principal". Those must become != RoleType.PRINCIPAL rather than being rewritten into a positive check for some other role. Otherwise users with roles outside 3 to 5 would change behaviour. The two mixed access paths, getSP() and sp, stay as they are; unifying them is a separate concern. I'll also update the comment above the add-button check so it names the roles rather than the numbers. The class-GUID sentinel string and the title texts remain untouched.

Beyond this file, the same substitution goes into the other activities and the presenter that share these checks. Each needs the import added. Their English comments that say "role 4" or "roles 3 and 5" should be reworded to the role names so the comments and the code agree. I still need to grep the rest of the project for getRole() comparisons against literals, so no screen keeps a stray number once the constants exist.

A test should pin the mapping itself: PRINCIPAL equals 3, MAIN_TEACHER equals 4 and TEACHER equals 5. Those values are what the server and stored preferences already use, and changing them would alter access everywhere at once. Beyond that, a check on this activity with the role set to 3, 4 and some other value should confirm three things. The add button is visible only for 3 and 4. The class list path runs only for 3. The direct student fetch runs for everything else.